When the JMS JNDI connection factory looks up the XA connection factory, it always uses the fixed name "emds.ConnectionFactoryXA". The JNDI name the user configures under that key in the additional connection properties is ignored. As a result, XA connections fail against any JNDI provider that binds the factory under a different name. The configured name should be the one used.

Right now getXAConnectionFactory in JMSJNDIConnectionFactory calls getJndi(connectionSettings).lookup(PROP_CONNECTION_FACTORY_XA). That passes the key constant itself as the JNDI name. PROP_CONNECTION_FACTORY_XA is really the name of a setting, not a binding. So the lookup only works if the provider happens to bind something literally under "emds.ConnectionFactoryXA", and the user's configuration has no effect. The fix is to read connectionSettings.getAdditionProperties().get(PROP_CONNECTION_FACTORY_XA), cast it to String, and look that up. The requiredClass.cast and the NamingException-to-TechnicalException wrapping stay as they are.

One edge case is a missing property. The lookup then gets a null name. It is worth checking what the provider does with that, and whether the result is still a NamingException. The test needs an XA assertion in the JNDI round-trip case. It should use properties that map the key to a real factory name and confirm an XAQueueConnection comes back. That proves the configured name, not the constant, is what gets resolved.